The game rank screen gets no rank type in its injected module. Injection happens during the base class's super.onCreate, before onCreate reads the "type" extra, so the module receives null. Ranks should load for the type the screen was opened with. Separately, the game launches still call PlayGameHelper through aliases (`with`, `setGame`) that are being dropped, and they need to use the single remaining form.

Right now initInjector builds GameRankModule from the rankType field. The existing comment already warns of the problem: onCreate assigns rankType only after super.onCreate returns, so if the base class injects during super.onCreate, the module is built with null. Moving the injection later would mean changing the base class's lifecycle, which every activity shares. The simpler fix is local: read getIntent().getStringExtra("type") inside initInjector before building the component. The intent is already available at that point. onCreate probably still reads the same extra afterwards, which is harmless because it yields the same value. If the extra is missing, the module still gets null, as it does today. A test should open the screen with a "type" extra and check that the module and presenter see that value rather than null.

PlayGameHelper is shrinking to a single entry point, `from`, and a single game setter, `setGameInfo`. The `with`, `of` and `setGame` aliases go away, so startSingleGame here has to move to `from(this).setGameInfo(...)`. It keeps passing "single" and ignores roomType, as before. The other callers, such as SingleGameDetailFragment, MultiGameDetailFragment and MatchGameFragment, need the same update, and the build should confirm that no caller still uses the removed forms.